In the calendar widget's non-empty branch, the Jalali (Persian) date in the caption comes from today's date. It should come from the same year date the rest of the widget uses. Otherwise the Persian date can disagree with the other values shown beside it.

Right now the branch that draws the caption sets persianDate from state.todayJalali. The surrounding rendering works from a local yearDate, which is probably the date whose year and day-of-year the widget is showing. The caption's day number, though, comes from state.weekDates.dayOfYear, which is a separate source. When the shown year date differs from today, the Persian text can describe a different day or year than the other figures next to it. The simplest fix is to point persianDate at yearDate. Reworking how state.todayJalali is filled is not the right lever here. That field probably means "today" exactly and may be read elsewhere.

I still need to check that yearDate is a JalaliDate already in scope at this point and that it cannot be null on this path. The other branch draws a dash, so it is not affected. I should also look at whether state.weekDates.dayOfYear ought to follow the same date. A test should render the widget with a year date different from today and check that the Jalali caption matches that year date, not today.